The check reservation project list cannot tell which sex a check item is for, so patients may be offered checks they cannot take. The list screen also needs each item's project id, name, body part, ordering doctor and department under its own display names.

Right now the project list response holds itemId, itemTypeText, bodyPart, billDoc, billDept, accessItemId and schShowType. It has nothing about which sex may take the check. The server probably sends that as gender (0 for no limit, 1 for male, 2 for female), so I want to keep it as an int field with a getter and setter, and document those values. The list code uses display names for each item: project id, project name, body part, doctor and department. I could rename the fields to match, but the field names probably mirror the server JSON. Renaming them would break the mapping. I'd rather keep the fields as they are and add read-only getters that return itemId, itemTypeText, bodyPart, billDoc and billDept. The history item response needs the same kind of display getters.

The class is Parcelable. The comment on the constructor says its reads must match writeToParcel exactly, in the same order and with the same types. I still need to check whether gender should travel through the parcel. If it should, I have to add it to both the read and the write at the same point. A test should parse a response that has gender set and check that every display getter returns its source field. It should also round-trip the object through a Parcel and check that no field shifts.